Several composable lambda bodies still talk to the composer through an internal implementation type: they cast to `ComposeContextImpl`, read its `inserting` field directly, and close groups and nodes with a boolean `end(...)` call. These bodies should work against the Compose runtime's own `ComposerImpl` and its public accessors, the same as the code around them. The goal is consistent composer usage across these call sites. Node creation versus reuse, key-hash updates and group nesting must all behave exactly as they do now.

Each branch of `ComposableLambda2` follows the same pattern. It decodes the change mask, where `(intValue & 3) != 2` gives `changed` and `intValue & 1` gives the force flag. It casts the incoming composer to `ComposeContextImpl` and runs its body only if `shouldExecute` agrees. The bodies that emit a layout node call `startNode()`. They then branch on the raw `inserting` field: `createNode` on first insertion, `useNode` otherwise. They write measure policy, composition locals, key hash and modifier, and close with `end(true)` for the node. The first body also opens `startGroup(235288868)` around `content.invoke` and closes it with `end(false)` before closing the node.

The problem is that this file depends on an internal composer type and an internal field, while related code is moving to `androidx.compose.runtime.ComposerImpl`. The `ViewUtils` and `UiHelpers2` helpers are moving the same way. If these lambdas keep casting to the old type, the two halves of the code disagree about what a composer is. A cast to the wrong concrete class fails at runtime, not at compile time. So every cast in this file must switch together: `composer2` through `composer5` all become `ComposerImpl`, and I add the import.

Once the cast changes, I stop reading `inserting` as a field and call `getInserting()`. This covers both the node create/reuse branch and the key-hash condition. The condition keeps its shape: the hash is applied when inserting or when `rememberedValue()` differs from the boxed hash. I also replace the overloaded `end(boolean)` with the named methods. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. I could have kept the boolean form if `ComposerImpl` exposed it, but the named calls state intent at the call site. They also match the other files, where `endNode()` and `endReplaceGroup()` appear in the same places. A boolean makes it too easy to close the wrong kind of group.

The ordering is the edge case that matters most. In the first body the inner group must close before the node, so the order stays `endReplaceGroup()` then `endNode()`, the reverse of opening. The group is opened with `startGroup`, though, and I am now closing it with `endReplaceGroup`. I need to confirm in `ComposerImpl` that this pairing is balanced for a plain group. If it is not, the opener has to change too, or the slot table will be corrupted on recomposition. The TrafficMonitor body opens no inner group and must close only the node. I leave the tracer start/end calls, and the `shouldExecute` gating around them, untouched.

Other call sites change alongside this file. `ContentLambda5` switches to `getInserting()`, `endNode()` and `endReplaceGroup()`. `ViewUtils` casts to `ComposerImpl` in `showReportSuccess`, `showTimebarPreview` and `showSubcomposeImage`. `UiHelpers2` casts before `consume`. Any remaining `ComposeContextImpl` casts elsewhere still need a search, because a single leftover would break at runtime once composers are actually `ComposerImpl` instances.

A test should compose each variant once and then recompose it. On first composition, `createNode` should run and the key hash should be set. On recomposition with an unchanged hash, `useNode` should run and the hash setter should not fire. Starting and ending groups should stay balanced across both passes, with no slot-table errors, especially for the body with the nested group. A skip case also matters: with a mask of 2 and `skipToGroupEnd` behaviour, the body should not run at all.